The home-screen chat test only checks that a plain text message like "你好呀Bob" is sent, reaches Bob, and shows up. It never touches the emoji (faces) panel. It does not show that a picked face is added to the end of the typed text as its code, such as "[微笑]". It does not show that the sent bubble draws that code as an image, or that the text Bob receives still carries the code. It also does not check that back closes an open faces panel before it leaves the chat. Faces are part of everyday chatting, so this needs coverage.

Today the test sets the chat's content EditText directly and taps tv_send. It then waits for "你好呀Bob" to appear in the home screen's visible texts and in Bob's getmsg reply. After Bob's reply arrives, one onBackPressed is expected to hide the chat fragment. None of this touches the face button (iv_face_normal) or the face_view panel.

I want the test to drive faces the way a user does. I set the text, put the cursor at its end, tap iv_face_normal, and wait until face_view has a width. The awkward part is that the panel builds its pages only on its first draw. Robolectric lays views out but never draws a frame, so the pages would never exist. I could reach into the panel's internals to force the pages to build, but that ties the test to private details. Instead I draw the panel once into a Bitmap-backed Canvas, which is exactly what a real frame would do.

Once the pages exist I need a face to click. Looking one up by id would depend on how the page adapter inflates its items. A small recursive helper is simpler: it returns the first ImageView that is shown and has a click listener. That finds the visible first face on the current page whatever the layout is. I look it up again from the chat's face_view before clicking, in case the panel has rebuilt. I expect the first face to be 微笑, so the input should then read "你好呀Bob[微笑]". If the face order ever changes, that assertion will say so clearly.

After sending, the checks move to the full string. The home screen's visible text and Bob's getmsg must both contain "你好呀Bob[微笑]", which proves the code goes over the wire as plain text. On the phone side, I find the bubble with OtherPhone.find and cast its text to Spanned. It must hold exactly one ImageSpan, so the code is drawn as a picture rather than shown literally. The imports for Bitmap, Canvas, Spanned, ImageSpan, ViewGroup, ImageView and TextView come along with this.

The back sequence changes too. The panel is still open when Bob's "收到" arrives, so the first onBackPressed should only close it. The test pins that: faces is no longer shown, and the chat fragment is still visible. The second back then hides the chat as before. The existing checks on "收到" and the cleared tab badge stay as they are. Whether the activity's back handling really asks the chat to close the panel first still needs a look in the activity and fragment code.